Every Robolectric test class that talks to the fake backend repeats the same setup. Each starts the server on a free port and points BaseApplication's base_url at it. This should live in one shared place, so a change to how the backend is wired happens once instead of in a dozen setUp methods.

Today LoginTest's setUp, like RequestTaskTest, UpdateCheckTest, RegisterTest and the view and activity tests, calls BackendServer.start(0) to get a free port, since other worktrees run tests at the same time. It then writes server.getBaseUrl() into BaseApplication.appConfigInfo.base_url. The pair is copied verbatim across many classes. If one copy drifts, for example forgetting the base_url assignment, that test would quietly hit whatever URL is configured instead of the local server.

I want a single static startServer() on the existing TestSupport helper, which several of these tests already import. It starts on port 0, sets base_url and returns the server, so the tearDown stop still works unchanged. I use that instead of a JUnit rule or a shared base class because those would touch every class's structure. In LoginTest the BaseApplication import then goes away in favour of TestSupport. The existing tests passing unchanged is what pins this down.